After a drug is added to or removed from the prescription in the drug search screen, a "加入成功" or "删除成功" confirmation pops up and should close itself after a short delay. When the user adds or removes drugs in quick succession, an earlier toast can be left on screen. It cannot be cancelled, so it stays stuck. Each confirmation should close on its own timer regardless of what the user does next. The same behaviour is needed on the other screens that show these confirmations.

Right now each successful add or remove stores a new ConfirmSuccessDialog in the confirmSuccessDialog field and posts a delayed Runnable on xlvDrugsSearchList to dismiss it. That Runnable reads the field when it runs, not when it was posted. If a second add or remove completes before the first timer fires, the field already points to the newer dialog. The first timer then dismisses the newer dialog, and the second timer dismisses it again. Nothing ever dismisses the first dialog. Because the dialog is created with setCancelable(false), the user can't back out of it either.

My fix is to capture the dialog just created in a final local, addedDialog or removedDialog, right after construction. The Runnable then checks and dismisses that local instead of the field. That ties each timer to its own dialog. I keep the field assignment, since other code in the class probably still relies on it, though that needs a look. I considered dismissing any existing dialog before creating a new one. It would still leave the old timer closing the new dialog early, so capturing is the better fit. The nested postDelayed that follows the dismiss keeps running from inside the same null check, so that follow-up behaviour stays the same.

The same pattern appears in MedicineDrugFragment, UsedMedicineFragment and DrugsCateIdSearchActivity, and they get the identical treatment. A test should trigger two confirmations inside the delay window. It should then check that each dialog is dismissed by its own timer and that none is left showing.